In the WiFi networks manager, two private status setters take their parameter under the vague name `temp`. The name says nothing about the value, a network state enum, and makes the code harder to read. The parameter should carry a descriptive name.

Inside BWifiNetworksManager there are two private setters. One is setStatusAt(int row, BWifiNetworkStateEnum temp) on the table model side, which hands the value to getRow(row).setStatus(temp). The other is the row's setStatus(BWifiNetworkStateEnum temp), which calls network.setNetworkState(temp). In both, the parameter is the new network state, but `temp` hints at something throwaway. Nearby code already uses the words state and status, as in getNetworkState, so the name stands out.

I am renaming the parameter to `status` in both methods, to match the method names. I prefer this over `state` because the setters themselves say status. Both methods are private and parameter names are not part of any signature, so no caller or other file needs to change and behaviour stays exactly the same. No new test is needed beyond the existing build and tests still passing.